MemberSearchScreenDestination still ties the dependency container it remembers and hands to the caller's builder to the navigation library's concrete container class. Other screen destinations are moving to the project's own container type. This screen should use that type too, so that every destination shares one container abstraction and the library's implementation no longer leaks into our code.

Right now the remembered value produced by the y_2.x helper is cast to DestinationDependenciesContainerImpl from com.ramcosta. That instance is passed to the caller's builder, which gets only its own changed bits (i & 112). After that the screen resolves its view model from the same container. Sibling destinations such as PrivacyPolicyScreenDestination and UpdatePasswordScreenDestination are switching to dependencies.DependencyContainer. Leaving this one on the library class would make it the odd one out, and it would break as soon as the helper no longer returns the library type.

The fix is small. I swap the import and change the cast and the local type to DependencyContainer. The order stays the same: the remember-if-empty check, then the replaceable group, then the builder running before the resolve. I still need to check that the helper really returns a DependencyContainer instance, or the cast fails at runtime. I also need to check that the builder's Function3 parameter type and the resolve calls accept the new type. A test should check that the builder receives the same container the view model is resolved from.